The search field's clear-icon content casts a null argument to the Compose Modifier type when it calls the shared icon helper. Call sites should pass "no modifier" to that helper without naming the Modifier type, so this file stops importing it and the helper can evolve freely.

Right now SearchIconContent builds the clear icon vector when none is cached. It then calls ComposeCalls.Material3Icon with an empty content description, a null modifier explicitly cast to Modifier, the onSurface colour from the MaterialTheme colour scheme, the composer, and the flags 48 and 4. The cast is the only reason this file imports androidx.compose.ui.Modifier. It binds the call site to the helper's exact parameter type, which probably had to be spelled out to choose an overload or match a declared signature.

The helper's signature stays the same in this work. I still need to check that a plain null resolves to exactly one Material3Icon method, because a bare null against several reference-typed overloads would not compile. Once that holds, I drop the cast and the now-unused import. I keep everything else the same: the description, the tint lookup, and the flag values 48 and 4. Any other callers that pass a cast null should get the same treatment. A test or build check should confirm the clear icon still renders with the onSurface tint and an empty description.